The Dagger factory classes for our authenticated and issue modules are very hard to read and review. Class declarations, constructors, `create` methods, `get()` bodies and the static provide helpers are each written on a single line. The longest, in the board provider factory, takes nine dependencies on one line. These lines run far past any sane width, so they wrap badly in editors and produce unreadable review output. I want these factories laid out in the project's usual wrapped style, with no change at all to their behaviour, signatures or public API.

Today `AuthenticatedModule_ProvideBoardProviderFactory` implements `Factory<BoardProvider>` and holds the module plus eight providers: `RestClient`, `RestIssueClient`, `AuthenticatedDbClient`, `DbIssueClient`, `FeatureFlagProvider`, `Scheduler`, `ColumnManagementStore` and `KeyValueDao`. Its constructor and `create` each list all nine parameters on one line. `get()` resolves every provider and passes the results to the static `provideBoardProvider` in a single call. That static method takes the module instance and the eight values on one line, then wraps `instance.provideBoardProvider(...)` in `Preconditions.checkNotNullFromProvides` on the same line. The logic is fine. The layout is the only problem.

The problem is purely line length. These signatures are long because the parameter names follow the provider naming pattern, for example `featureFlagProviderProvider`. A reader has to scroll sideways to check that the parameter order in `create` matches the constructor, and that the argument order in `get()` matches `provideBoardProvider`. Those orderings are exactly what a reviewer wants to verify.

I'll use the wrapping convention the sibling factories are moving to. When a parameter list fits on one continuation line, it goes there. Otherwise there is one parameter per line at a four-space continuation indent, and a class declaration that is too long moves its `implements` clause to its own line. For this file every list is too long, so the constructor, `create`, the `get()` call, the `new` expression inside `create` and `provideBoardProvider` all go one item per line. The delegated `instance.provideBoardProvider(...)` call inside `checkNotNullFromProvides` moves to its own continuation line but keeps its arguments together.

Smaller factories such as `AuthenticatedModule_ProvideDbConnectionFactory` fold their shorter argument lists onto a single continuation line. I could force one-per-line everywhere for uniformity. However, matching what a standard formatter produces keeps future reformatting stable, so I'll follow the fit-or-break rule in each file.

The edge case to watch is that nothing but whitespace changes. Parameter order, names, types, modifiers, the `final` fields and the `@Override` on `get()` must all be identical. Swapping two `Provider<Scheduler>` or similarly typed arguments while re-wrapping would still compile but would silently miswire the graph. So I'll compare token order carefully, especially in the nine-argument lists. The same treatment applies to `AuthenticatedModule_ProvideAuthenticatedDbClientFactory`, `AuthenticatedModule_ProvideDbConnectionFactory`, `IssueModule_ProvideDbIssueClientFactory`, `IssueModule_ProvideCustomUserAutoCompleteProviderFactory` and probably the other factories in the set. The imports stay as they are.

No new behaviour needs a test. The check that matters is that the component still compiles and the existing dependency graph tests still pass. A simple way to pin it down is to compare the files with whitespace ignored and expect no differences. A quick instantiation test through `create(...).get()` with mocked providers for the board factory would additionally confirm that each argument still lands in the right position of `provideBoardProvider`.